The register screen code uses misleading names. The presenter interface is called RegisterPresenter2. View callbacks like clearErrors, clearPasswordError and resetForm actually hide the keyboard, hide the register button and hide the error. The preference accessors are named after "selected code" but really read the language and tower id. The names should say what the code does, so readers aren't misled.

Right now RegisterFragment keeps a RegisterPresenter2 field. Its view implementation has three thin wrappers. clearErrors only calls hideKeyboard, clearPasswordError only calls hideRegisterButton, and resetForm only calls hideError. The presenter calls these wrappers, so reading submit or reload hides what really happens. The preference-backed interface, oddly named RegisterPresenter, makes the same kind of mistake. getSelectedCode reads "kw.com.kbt.Lang", getSelectedCodeId reads "kw.com.kbt.TowerId", and resetForm removes the tower id.

I want to delete the wrappers from RegisterView and from the fragment. The presenter will call hideKeyboard, hideRegisterButton and hideError directly. The view probably already exposes those, since the wrappers call them. I also want to rename the presenter contract to RegisterPresenterContract. That means updating the fragment field, RegisterModule, the generated Dagger factory, the members injector and DaggerAppComponent. The repository accessors become getLanguage, getTowerId and clearTowerId. The callers' behavior should stay the same. A test should check that submit hides the keyboard, and that on valid input it hides the register button before loading. It should also check that reload hides the error, and that a successful register clears the tower id.